On the edit-name screen, tapping Save in the top navigation bar does not save the new name, because the screen reacts to the bar's center area instead of its Save button. Tapping Save should save the name and close the keyboard. The screen also has to keep up with the shared keyboard helper now being called with a view.

Right now `onClick` calls `saveName()` only when `navigationBar.isViewInCenterArea(v)` is true. The center of the bar holds the title, so a tap on the right-hand Save button never reaches `saveName()`. I'm switching the check to `navigationBar.isRightView(v)`. This matches how `ResetPasswardActivity` handles its submit button and how the new location editor handles its save button. The early `return` and the single `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay as they are.

`closeWithoutSaving()` and `saveName()` both call `AppUtils.hideKeyboard(this)` with the activity. Other callers are moving to the view-based form, so these two calls should too. Neither method has a clicked view to pass, and `saveName()` is public, so it may be called from other places. I'll pass `getWindow().getDecorView()`, which works no matter how the method is reached.

A test should check three things. A tap on the right view runs `saveName()` and reports the click exactly once. A tap on the title does not save. The keyboard is hidden both when closing without saving and when saving.